The Robolectric job tests (team, performance ranking, speaker binding, cache, reminder switch and the other job suites) can leave unfinished work behind when a test method ends. That leftover state can leak into the next test and make results depend on test order. Each test should finish from a clean, settled state.

Today MineToolsJobsTest, like the other job suites (StartTest, LoginJobsTest, SettingsJobsTest, MallJobsTest and so on), just runs its @Test methods under RobolectricTestRunner and has no teardown. These tests start activities, fragments, popups and probably background or network calls. Anything still pending when a method returns can carry into the following test, so a suite may pass alone and fail when run together.

The fix I want is one shared settling step in a TestSupport class, called from an @After method in every job test class. Copying settling logic into each class would let the copies drift apart. Base-class inheritance would also work, but a small explicit @After per class is easier to read and leaves the existing @Before and helpers alone. In this file that means importing TestSupport and org.junit.After. I still need to check that TestSupport.settle() does not throw when nothing is pending. A useful test runs the whole set of suites in one JVM, in different orders, and confirms that each suite gives the same result as when run alone.